The people list cannot tell which day its last attribute query covered, and it has no direct way to read the people that query returned. It should be able to know the end of the day it asked for, in milliseconds, and to get the people it shows from the view model. This keeps the list in step with its own request.

Today requestPeopleByAttr in PeopleAlbumViewModel takes startTime and endTime in seconds and passes them straight to TalraVioManager.requestGalleryWithAttributes. Nothing keeps them afterwards, so the activity cannot later check which day the results belong to. The subclass TalraVioViewModel overrides requestPeopleByAttr and does not call the base method, so recording the time only in the base class would miss the TalraVio path. I therefore set the time at the top of both methods. I store endTime * 1000 in a public queryEndTime, because the activity's own times, such as latestTime and currentDate, are in milliseconds. The value starts at 0 until a query runs.

For the results, I add getGalleryList, which returns PlaybackCache.peopleGalleryResults. It probably returns the shared cache list itself, not a copy. A test should check that queryEndTime equals endTime * 1000 on both the base and the TalraVio path, and that it is set even when the request is later cancelled.